ShellJobsTest has its own private ways to start the app and sign in. It sets the terms-accepted preference directly, calls a local launch, and types into the sign-in fields itself. The other job tests start the app from the launcher as on a new phone, go through the terms screen and sign in through shared helpers. Because of this, the shell tests exercise a different start-up path than the rest of the suite. They should start and sign in the same way the other tests do, so all of them cover the same real flow.

Right now ShellJobsTest carries a private static signIn that fills sign_in_user_name and sign_in_password and clicks sign_in_submit_button. It also has a signedInDashboard that marks the new terms as accepted through NfcAppApplication.getPreferences(), calls launch(null), signs in and awaits SubAppsDashboardFragment. The sign-in-refusal test repeats the preference trick before launching. None of this passes through the launcher intent or the terms screen. Meanwhile the shared Screens class already starts from the launcher with configSetting cleared and accepts the terms. The other job tests now lean on Screens, and these private copies have drifted from it.

I want to split Screens so that each step can be used alone. launched() starts from the launcher and accepts the terms only if accept_btn is actually present, since a launch may not show them. signIn(main, email, password) only fills and sends the form. signedIn composes the two. ShellJobsTest can then statically import Screens.signIn in place of its own copy. signedInDashboard becomes a thin call to Screens.signedIn(EMAIL, PASSWORD), and the refusal test uses Screens.launched(), so it can still submit an empty password and a wrong one by itself.

Other tests in the class may still use the local launch helper, and the CloudSession.await import may still be needed elsewhere in the class. I keep both until I check. What the tests should pin down stays the same: the empty-field toast text, the wrong-password refusal, and sign-out asking again. They should now reach the sign-in screen through the real first-start path.